When an SMS is sent from the call log detail screen, the receivers for the "sent" and "delivered" results are registered for each send and stay registered after they fire. Each send leaves more live receivers behind, and they keep reacting to later broadcasts. Each send's receivers should handle their result once and then go away.

Right now each send registers two anonymous BroadcastReceivers with registerReceiver. One dismisses waitProgress when the sent result comes in. The other acts on the delivery report, guarded by msgDeliveredOk. Neither is ever unregistered. Over the life of the activity they pile up. Every later sent or delivered broadcast reaches all of the old instances, and the activity probably leaks them when it is destroyed. For multipart messages the msgSentOk and msgDeliveredOk flags already try to make only the first report act. That tells me the send only cares about the first answer anyway.

So the simplest fix is to call unregisterReceiver(this) as the first thing in each onReceive. That is cheaper than keeping fields for the receivers and unregistering them in onDestroy. It also matches the "first answer wins" logic the flags already express.

One edge case: if the activity is destroyed before any answer arrives, these receivers still leak. Probably onDestroy needs a look for that.

A test should send twice and check that each broadcast reaches only the current send's receiver, exactly once.